In the competitor-item binding code of ProjectLibraryDetailHelper, two local names mislead readers. The value taken from `info.getOutId()` is stored as `projectId`, which suggests a different identifier from the one it holds. The flag that controls whether a " | " separator goes before the next piece of the subtitle is called `i_need_a_pointer`, which says nothing about its role. Please give both clearer names that match what they hold, and keep the nearby comments in step. Behaviour, the event posted on click and the subtitle text must stay exactly as they are now.

When the helper binds a competitor row, it reads `info.getOutId()` into a final local named `projectId`. It captures that local in the item click listener, which posts a ResponseResult with code 78 carrying an ActionParams for "openCompetitor". Later, the star toggle calls `setFavorStatus` with `info.getOutId()` directly. A comment there says this is the same id "captured as projectId above." The name `projectId` hides the fact that the value is the out id. Someone reading the click handler could easily assume it is a separate project key. Renaming it to `outId` makes the click handler and the favor call visibly use the same value.

The subtitle builder joins stage, upper category name, city name and found date with " | ". A boolean records whether any earlier piece has been written, so a separator goes only between pieces. The date block reads the flag but never sets it. The current name, `i_need_a_pointer`, is unclear and gives no hint of that. I'll call it `hasPiece`, which matches the comment above the block describing it as tracking whether a piece has already been appended.

This is only a rename. I'm not restructuring the subtitle logic into a list-and-join, even though that would remove the flag entirely. That would widen the change, and the existing comment explains the flag-based flow step by step. The comment in the star listener that names the captured variable has to follow the rename, or it will point at a name that no longer exists. Both variables are method locals, so nothing outside this block refers to them.

Edge cases are the ones the comment already lists. Stage "A" and city "B" with no category or date must still give "A | B". All four empty must give an empty string. A test should pin those outputs and also check that the "openCompetitor" event still carries `getOutId()` and the project name. A plain rename of locals should leave all of them unchanged.